The hosts admin panel's dependency wiring still calls the object produced by the activity module's navigator provider a "presenter" from the old hostspanel package. That name and package are misleading, and the type has moved. The wiring should use the navigator type from its own navigation package so it stays consistent.

Today the activity component keeps hostsPresenterProvider as a Provider<HostsPresenter>, and providePresenter() returns a HostsPresenter. It gets one by calling HostsPresenterFactory.provideHostsPresenter, which passes the view-state writer, a new router, a new navigator and the activity to HostsActivityModule.provideNavigator. So the object flowing through every consumer is really the hosts navigator, but it is typed as a presenter. Those consumers are HostsUseCaseFactory, HostsSearchInteractorFactory and HostsViewFactory. I will retype all of them to HostsNavigator and change the import to hostsnavigation.

I am keeping the existing identifiers, such as hostsPresenterProvider, providePresenter and provideHostsPresenter, and changing only the types. Renaming them would spread across many generated-style factories for no change in behaviour. The module methods these factories call (provideNavigator, provideAdminNavigator, provideHostsPresenter, provideSaveHostPresenter) probably need matching signatures, and I still need to check them. A test should confirm the component still builds and that providePresenter returns a non-null navigator. It should also confirm that a null from provideNavigator still throws NullPointerException through the shared static path.